The video and doctor-practice UI tests each clear AppPreferences' cached instance by reflection before every test, so a later test doesn't read an earlier test's preferences. Test classes shouldn't poke at private fields; each test should still start with fresh preferences.

Right now VideoActivityTest's begin, like DoctorPracticeTest's, looks up the private static mInstance on AppPreferences, makes it accessible and sets it to null, then calls AppDriver.begin. The comment says why: getInstance keeps one object for the process, each test builds a new application, and the old object would still read the previous test's preferences while the log-in writes this test's. The fix works, but every test class has to copy it, it depends on a private field name, and it forces begin to declare ReflectiveOperationException.

I want that per-test fresh start to come from one shared place rather than from each test. That is probably AppDriver.begin, or AppPreferences no longer holding an object across applications; I still need to check which is in place before I drop the reflection here. Once it is, begin only calls AppDriver.begin, and the AppPreferences and Field imports go. The same change applies to DoctorPracticeTest. A test should pin down that a value written by one test's log-in is not read by the next test.